The call history list draws its row dividers with a specialised inset-divider decoration class, while other lists probably use a different divider helper. We want a single divider decoration shared across screens, supporting the same orientation, drawable and left/right insets, so that list styling is consistent and lives in one place.

Right now CallHistoryFragment builds its RecyclerView by adding an InsetDividerItemDecoration. It passes the context, LinearLayoutManager.VERTICAL, the list_item_divider drawable, and the list_divider_inset dimension as both the left and right inset. The need is not a visible bug. Keeping a separate inset-specific helper next to a general divider helper duplicates drawing logic, and the two can drift apart. I'm folding the inset behaviour into DividerItemDecoration so that it takes the same five arguments. Then this fragment only changes its import and the class it constructs, and the arguments stay identical. That is less churn than adding a factory method or a setter for insets.

Other callers of InsetDividerItemDecoration, and any existing callers of DividerItemDecoration that pass fewer arguments, still need a look. Any shorter constructor should probably default the insets to zero. A test or visual check should confirm that vertical dividers are still inset by list_divider_inset on both sides and that no divider spacing changes in lists that don't use insets.